A new clip lane made for a parameter before any clips exist can't be used where the lane code now expects a lane that references a track's clip automation. Code that asks a lane for its clip, its arranger and launcher lanes, its automation set, or its content node has nothing to call on such a lane. That code includes the check for which track lanes belong to. The unmade lane should answer those questions sensibly.

Today ClipLane extends LaneRef and ViewHost. Its factory for a parameter's empty lane builds an anonymous lane whose getTrackLane returns the parameter's SelectionItem ancestor. Arranger lanes (AutomationLane.Clips) are being made ClipLaneRef, and ownership checks such as LaneOwnership.allBelongTo test instanceof ClipLaneRef and compare getAutomationSet. A fresh lane from the factory would fail that check even when its parameter sits under the right AutomationSet. So I am making ClipLane itself extend ClipLaneRef, which puts the obligation on every implementer, and filling in the anonymous lane.

For a lane that isn't made yet, the honest answers are these. getArrangerLane and getLauncherLane return null, because it has no clips and no slots. setParent does nothing, because there is nothing to place under a parent. getAutomationSet looks up the parameter's AutomationSet ancestor, getContentNode returns the parameter, and getClip wraps the parameter in a new Clip. I am not inventing empty arranger or launcher lanes, since callers could then write into them. Callers must now handle null from those two getters; that still needs a look. Other ClipLane implementers probably need these methods too. A test should confirm that a fresh lane for a parameter under a set passes allBelongTo for that set and fails for another set.